The stand-alone page host opens only a few pages today, so some screens can't be reached from outside the main tabs. These are the help web pages, the news articles (which carry a web info payload), the teacher profile view and the teacher profile edit form. Each is requested by its page identifier and gets null back. The host should open these four pages, so links and buttons elsewhere in the app can show them full-screen on their own.

Right now createFragment in StandAloneActivity reads KEY_PAGE from the intent. It switches on that value, and the branch for PAGE_APPEAL_REPORT builds the fragment from the nickname and target uid extras. Any page it does not handle returns null, which the comment calls an unknown page. WebFragment, EditeTeacherInfoFragment and TeacherInfoFragment already exist, but this host never builds them. So callers that send PAGE_HELP_WEB, PAGE_NEWS_WEB, PAGE_EDITE_TEACHER_INFO or PAGE_TEACHER_INFO get nothing.

I'll add one branch per page and use each fragment's own factory. Help pages go through WebFragment.newInstance with the integer KEY_TYPE, defaulting to 0. News goes through WebFragment.newInstanceUrl with the WebInfoEntity parcelable under KEY_WEB_INFO. If that extra is missing, the branch yields null, the same as an unknown page, rather than crashing. The two teacher fragments get their IS_FROM_ALON_ACT marker so they know they sit outside the tab host; I still need to check how they act on it, probably in back handling. The page and key constants, plus the callers that start this activity with them, also need a look or additions. Tests should check that each page id maps to the right fragment, and that a news intent without web info gives null.